Several parameter names in the design form service interface do not match what the values actually are. `delete` takes an `associated` flag, not a version. `preview` and `publish` take a version record ID, not a version number. `getFormVersion` takes an "is current" flag. Callers and implementers get misled, so the names and their Javadoc should say what each argument really means.

In IDesignFormService, the second parameters of delete, preview, publish and getFormVersion are all called `version`. They are used differently. For delete it is a String flag for associated data. For preview and publish it is the ID of a form version row, since publish returns a version id. For getFormVersion the Integer selects the current version, matching IDesignFormVersionService.get, which takes `isCurrent`. I am renaming the parameters to `associated`, `versionId` and `isCurrent` and fixing the @param docs.

This is a rename only. Types and order stay the same, so callers compile unchanged and Java does not bind by parameter name. The implementing class should still be checked so its parameter names and any controller request-param bindings match. Mapper XML that relies on parameter names also needs a look. There is no behaviour to test. A compile and the existing tests passing is enough.